The profile settings screen lets a signed-in member change their teams and their direct reports through two dropdowns, and then save. Nothing checks this flow from end to end today. A broken dropdown, a chip that cannot be removed, or a save that never reaches the server would all go unnoticed. I want a test that opens Profile from Menu and then Settings. It should add one team and remove another, add one direct report and remove another, save, and confirm the server now holds exactly the new sets. The test must also leave the seeded data as it found it, so other tests are not affected.

The menu tests already sign in, move through the root nav controller and check server state with graphql and tokenOf(EMAIL). There is a profile-edit test there that compares the about text, name and direct-report ids against `me`. Nothing there touches the team and direct-report dropdowns in the profile settings. I'll add a test that goes Menu, then Settings (waiting for "Push notifications"), then Profile (waiting for "Direct Reports"), and works both dropdowns.

The dropdowns probably render a toggle icon described as "arrowUp". There are two of them, so I'll use onAllNodesWithContentDescription and index 0 for teams and 1 for direct reports. Taps inside them go through the existing tap helper. For teams, I open the dropdown, wait for "Design" and tap it. Then I remove Engineering. Its text probably appears both as a chip and as a row in the open list, so I tap the last matching node, the list row below the chips, and close the dropdown. Direct reports work the same way: Hedy Lamarr goes in and Alan Turing comes out. Then I tap "Save changes".

The list sits below the chips and the form is long, so I'll pin the window with @Config(qualifiers = "w411dp-h1400dp"). That keeps the rows on screen without scrolling logic. I'll also use @GraphicsMode(NATIVE), which the people tests use for their sheet and dropdown tests too. For the check I'll write a small serverTeamsAndReports helper. It queries me { teams { id } directReports { id } } and returns both id sets as a Pair. I poll with compose.await until it equals ({t-everyone, t-design}, {m-katherine, m-hedy}), because the save is asynchronous. Comparing sets keeps order out of it.

The seed data is shared, so cleanup matters more than the assertion. The mutation runs in a finally block, so it happens even when a step fails. It uses updateMember to restore m-ada's teams to t-everyone and t-eng and her direct reports to m-alan and m-katherine. Making Ada Hedy's manager probably moves Hedy away from Grace on the server. Resetting Ada alone wouldn't give her back, so I also set m-grace's directReports to m-ada and m-hedy. Whether the backend really reassigns the manager that way still needs a look. Restoring Grace explicitly does no harm either way.

One edge case is that the "last matching node" choice depends on the list rendering after the chips. If the layout changes, the test will tap the chip instead and the assertion will catch it. Another is that the indices of the arrowUp icons depend on the team dropdown coming first. Tapping the team toggle again before touching the reports dropdown closes it, so only one list is open at a time and the indices stay predictable.

The test pins four things: adding from a dropdown works, removing from the list row works, save sends both fields together, and the server ends up with exactly the expected ids, with nothing stale left over. It needs the new imports for the all-nodes finders and the Robolectric Config and GraphicsMode annotations.